The feed-content URL test checks a URL with no "?" before the query string, so it pins down a malformed address. It also exercises a standalone URL factory, not the feed-content command that the app actually uses to build requests. The test should check the correct URL, built through that command.

Right now the test builds params with a username containing a space, a null olderThan and an unknown key. It asserts that GetFeedContentUrlFactory produces a string where "action=feedcontent" follows "/api/" directly with no question mark. That expectation is wrong. I want the test to build the URL through GetFeedContentCommand's getMethodUrl so it covers the real request path. The expected value gains the "?" while keeping the rest: the encoded "a+b", the default qty of 20, the "3%2C4" exclude list, and no trace of the null or unknown keys.

GetFeedContentCommand now needs a no-argument constructor that passes "cmd.getfeedcontent" up to WSCommand. Resolving that key to a base URL probably depends on Android resources or context. That is why the test moves onto RobolectricTestRunner and does not stay a plain JUnit test. The superclass lookup and getMethodUrl live in other files, so they still need a look to confirm the key resolves to the expected base.